The web session client no longer fits the rest of the game code. Player identity fields, the current game's selected room, and the handler for "cnt" content messages now go by different names elsewhere, and the other session client already follows them. This client still uses the old ones. It also cannot be told to connect from outside its class family, and a malformed server reply comes out as a generic game error. Bring this client in line with the current names so the project builds and both clients behave the same. Outside callers should be able to start a connection, and a malformed reply should show up as a JSON-specific error.

Right now `connect()` builds the connect message from `playerInfo.userUuid`, `playerInfo.deviceName` and `playerInfo.playerName`. It takes the rival room from `getGame().localUser` and hands "cnt" payloads to `ContentLoader.load`. Other code now reads these fields as `id`, `device` and `name`: the Bluetooth game stores its opponent that way. The room is now `selectedShip`, which the other session client reads from its match. That client also routes "cnt" through `JsonProcessor.process`. So this file points at members that no longer line up. I'll move it to the same names rather than add aliases, so one set of names stays in use. The wire keys stay as they are: "uuuid", "dev", "player" and "rival" only get their values from the renamed fields. The server therefore sees the same message.

`connect()` is protected today. I'm making it public, probably so code outside the `ClientBase` hierarchy can start a session. The guard stays the same: it only runs when `state` is 0, and a repeat call during connect is ignored. That matters more now that it can be reached from anywhere.

`handleResponse` currently declares `GameException` and wraps any `JSONException` in one. I'll narrow the declaration to `ConnectException` and `JsonTransformException`, and wrap the JSON failure in the latter. Callers can then tell bad JSON apart from a dropped connection. Before narrowing, I need to check the body of the try block: anything else it throws that is only a `GameException` must still fit the new clause. Callers that catch `GameException` may need a look too, in case those exception types don't extend it. The "cnt" path still wraps the listener in `JsonForwarder`, so each object is still forwarded as event 6. Only the processing entry point changes.

A test should check that the connect JSON carries the player's `id`, `device` and `name` under the same keys as before. It should check that "rival" is present only when `selectedShip` is non-null, and that a second `connect()` in state 1 does nothing. It should also check that a malformed response ends in `JsonTransformException` and that "cnt" objects still reach the listener.